The string resources for cash deposit/withdrawal and IPO texts carry a "p12_" prefix that has no clear meaning and ties them to one variant. Their keys should have plain, descriptive names so every caller reads clearly and shares one consistent naming scheme.

Right now AppConfigManager fills the records page title, the deposit and withdrawal tab titles, and the bank deposit instruction title from resources named p12_cashio_records_title, p12_cashin_record, p12_cashout_record and p12_cashin_bank_title. The same prefix shows up in AppConfig, IpoQueryState, the IPO confirm dialog, the record detail presenter, the FPS presenter, the IPO list activity and TradeVerifier. The prefix says nothing about what the string is. I'll drop it, so these become cashio_records_title, cashin_record, cashout_record and cashin_bank_title. This changes keys only, not the displayed text.

I'm not sure every key keeps its old name minus the prefix. p12_cashio_status probably maps to a general status key instead. The resource XML for every locale has to be renamed too, and I'll grep for leftover p12_ references so nothing breaks the build. I'm leaving p12a_ keys such as p12a_verify_cancelled alone. A build catches any missed reference. A quick check that the titles still show the same text covers the rest.